The kind-0 branch of MultiKindLambda casts its receiver to DensityScope before the null check. It should use the real Compose Density type, as other lambdas and composables in the codebase are moving to. The goal is that the class compiles against the actual androidx Compose types and that the magnifier receiver check keeps working.

In MultiKindLambda, kind 0 casts p1 to DensityScope and passes it to Intrinsics.checkNotNullParameter with the name "$this$magnifier". It then returns a new Offset built from the packedValue of the Offset that callback yields. DensityScope is not the Compose type that a magnifier receiver actually is. The fix is to cast to androidx.compose.ui.unit.Density and to import it. I also add imports for Offset, which this branch already uses, and for FocusState, which is probably used by another kind further down. The same move from DensityScope or lf2 to Density is happening in SwitchLambda, PaymentSheetForm and LambdaContentWrapper, so I follow that pattern rather than inventing a local alias.

Only the cast's target type changes. The null check, the parameter name, and the Offset copy stay the same. A test should call kind 0 with a Density receiver and check two things: a fresh Offset comes back with the same packedValue as the callback's, and a null receiver still fails the parameter check.